The handler tasks, ReportStateTask among them, still use the old types: CryptoHelper, CacheManager, AuthClock and msl.MslError. The rest of the codebase now uses MslClient, PendingRequest, ServerTimeClock and errors.MslError. Until these tasks match, they no longer compile against their collaborators. They need to build again, and the state report should still carry active, valid and timestamp values, with the timestamp taken from server time.

ReportStateTask works out two booleans, then reads a timestamp from AuthClock.now(). It puts all three as strings into a HashMap under keyActive, keyValid and keyTimestamp. It reports them by casting handler.cacheManager to CacheManager and calling reportError with eventName. The handler type has become MslClient, and the shared configuration object is now reached through getConfig(). That object is a PendingRequest and still offers reportError(event, null, map). The error type has moved to errors.MslError. So the constructor signature, the imports and the reporting call all have to follow.

For the clock I use ServerTimeClock.getServerTimeMillis() rather than keeping an AuthClock wrapper. That is the app's shared server-time source, and it keeps reported timestamps consistent with the rest of the client. The map keys and the event name stay as they are. The same constructor and getConfig() updates are needed in LogoutTask and NotifyTask, and in AbstractTask, whose handler field and mismatch check now read mslError.code as a field. A test should build the task with a matching MslError and an MslClient whose config is a PendingRequest. It should then check that reportError receives eventName and a map holding all three keys, with a timestamp that parses as a long.